On the Me screen, turning "hide from feed search" on or off, or changing a user setting, saves the change, but the screen never runs its success handling afterwards. Users get no confirmation that the change was saved. Each successful save should trigger the same success result that the screen already has for these two actions.

Both chains debounce a subject by 500 ms and then use flatMapCompletable on a repository call reduced with ignoreElements(). The success lambda passed to subscribe is the outer Completable's onComplete, which runs only when the upstream subject completes. These subjects probably never complete while the view is alive, so onBlockResult(true, "") and onProfileUpdateResult(true, "") are never reached. A single inner request finishing does not complete the outer stream. I will attach doOnComplete to each inner Completable so the success callback runs once per finished request. I leave the outer subscribe handlers as they are. Restructuring into an Observable that emits per result would also work, but it is a bigger change for the same effect.

Some points still need a look. doOnComplete runs on whatever thread the repository completes on. onBlockResult and onProfileUpdateResult probably touch the UI, so I need to check that the repository results arrive on the main thread. Because the chain uses flatMap, overlapping requests can each report success. A test should toggle once, advance time past 500 ms, complete the repository call, and verify the success callback ran exactly once. Two toggles spaced further apart should give two calls.